The playlist service reports failures and cancellations wrongly. A stored playlist that fails to load leaves no error status behind. A user's cancel during expansion can be missed, or can be shown as an expansion error. Real failures should show as errors, and cancellations should never show as errors.

In the load path, when `loader.isCancelled() || loader.hasFailed()` holds, the code just returns `playlist`. A genuine load failure sets no status, so the UI never learns something went wrong. I want `ERROR_LOADING` set only when the loader failed and was not cancelled, since the caller reports cancellations. Splitting the combined condition into two separate branches would work too, but keeping the early return and nesting the check keeps the single exit point.

In the expansion path, `cancelled` is checked before the expander is obtained. A cancel can land after that check while no expander exists yet, so nothing stops the new expander. Once `expander` is non-null I re-check `cancelled` and call `expander.cancel()` myself. When expansion then yields nothing, the else branch sets `ERROR_EXPANDING` and broadcasts an error. A cancelled run must skip that, so I guard it with `!cancelled`. Tests should cover three cases: a failed load sets `ERROR_LOADING`, a cancelled load does not, and a cancel that arrives before the expander exists produces neither an error status nor an error broadcast.